In voice mode, tapping a meaning listed under a translated row does nothing. The click handler only reports taps on meanings that are already highlighted, so a fresh meaning can never be opened. Tapping an enabled meaning should open its detail sheet for that word in the target dialect, as it does elsewhere in the app. A test should guard this.

Right now `MeaningItemViewHolder.handleClick` forwards a click to the listener only when `meaningItem.isHighlighted.value` is true. Highlighting probably happens as a result of a tap. If so, the gate is circular: an unhighlighted meaning never reports its tap and never gets highlighted. The check that makes sense is `isEnabled`, so the doc comment needs updating. It should say the adapter highlights the tapped meaning itself. I still need to confirm that the adapter's `onItemClick` path actually sets the highlight, and that it pushes the word and dialect to `secondaryDialectData`. False and null stay ignored, so disabled items remain inert.

For the test, I extend the existing `VoiceModeTest` scenario. That scenario drives a primary voice input, translates it and asserts `translationResults`. The recycler it builds needs a `LinearLayoutManager` now, because I create and bind a real view holder against it. After the translated row come its meanings: divider, class, each meaning, divider. That puts the first meaning at position 3 with view type 2. The test creates a `MeaningItemViewHolder`, binds position 3, observes `secondaryDialectData`, and performs a click on `contentLayout`. It then asserts that the sheet receives "hola" paired with the target dialect. The follow-up secondary input check stays as it is.